The shelf search task no longer matches the rest of the app. It still refers to the old database lock, the old category DAO, the session's user id and a `title` field on books, while the application now exposes a single data-access object, a `lock` object, `getQDUserId()`, and names books by `bookName`. Search should compile and behave as before against these.

Right now `SearchTask.run` locks on `BaseApplication.DB_LOCK` and fills `panel.allItems` once, using `getCategoryDao().loadBooks` with the session's user id. It then filters by the lowercased keyword. When `SearchTextUtil.isLetters` is true it matches against `book.title`, and otherwise it matches against `toPinyin(book.title)`. Those names are being consolidated elsewhere. The application's lock is now `lock`, the local database is reached through `getDataAccess()`, the user id comes from `app.getQDUserId()`, and `BookItem` carries `bookName`. The sibling `BookSearchTask` is moving the same way. So this task only needs retargeting, not redesigning.

I keep the structure as it is. The list is loaded once under the lock and reused until it is cleared, and the two match branches and their lowercasing stay put. I'm not touching the branch condition here, even though `BookSearchTask` uses `containsChinese`, because that would change behaviour. A test should cover three things: `loadBooks` runs only once across repeated searches, a letter keyword matches a substring of `bookName`, and a non-letter keyword matches against its pinyin form.